The code that merges new entries into an existing zip archive casts values whose types are already known and makes an unchecked cast when writing each entry. This clutters the code and the compiler warnings. The goal is to drop those casts and keep archive output exactly as it is.

While rebuilding the archive, the merge loop walks existingEntries. When an existing entry has a replacement in newEntries, it adds a Pair built from the new entry to entries and drops it from both lists. Otherwise it keeps the old entry. Each Pair is built with an explicit (ZipEntry) cast on first(), but newEntry is already a Pair<ZipEntry,InputProxy>, so that cast does nothing. The same is probably true of existing. The write loop then casts each element of entries to Pair<ZipEntry,Object> before passing it to writeEntry. That cast is unchecked and only hides a type mismatch. I remove all three casts and let the declared generic types do the work.

Removing the cast at the writeEntry call only compiles if the element type of entries matches writeEntry's parameter. I still need to check how entries is declared and what writeEntry accepts, and adjust them so they match. The Pair constructor is still used raw, so some unchecked warning may remain there. Runtime behaviour must not change. The order of entries, the replacement of matching entries, and the partial-archive result when writing fails all stay as they are. A test should update an archive by replacing one existing entry and adding another. It should then check that the untouched entries survive in their order, with the replaced content and the new entry present.